The world age scan test is slow and flaky, and it proves little. It generates overworld terrain, has a player stand in it until enough ticks pass, and then rebuilds the expected bucket counts from whatever the region files hold. It needs a 30-second wait on real time, and the only firm check is that one bucket is not empty. The counts also shift whenever other tests touch the overworld. The test should instead check `pregen scan worldage` against known data: a fixed, non-zero count in every one of the five age buckets, in a dimension nothing else disturbs.

Right now `worldAgeScanCountsTheStoredChunksByInhabitedTime` runs a square gen around -360 -300 in the overworld. It joins a player there and waits, up to 30000 ms, until the world time has advanced more than 130 ticks past its start. Then it walks every level tag in the overworld region folder and sorts each InhabitedTime into buckets using the local `BOUNDS` array of 100, 1200, 12000 and 36000. It checks the scan output against those computed numbers, but the only hard assertion about the data is `expected[1] > 0`. In practice most buckets are probably zero, so the test does not show that chunks are sorted into the higher buckets at all. It also repeats the classification logic it is meant to test, and the file count it expects depends on every other test that writes overworld regions.

The fix is to stop producing the data through gameplay and write it directly. I'll use the End as the target dimension through a `RegistryKey<World>` constant taken from `World.field_234920_i_`. I'll put fifteen chunks there with `Regions.chunk("full", time)` and `Regions.write`. Their inhabited times are 0, then 600 twice, 6000 three times, 24000 four times and 72000 five times. Against the present bounds, each value sits well inside its bucket, so the expected counts are exactly 1, 2, 3, 4 and 5. A different count in each bucket means a mix-up between buckets cannot pass by accident.

To make the file count predictable, the first seven chunks go at chunk x 3 and the rest at x -40, with z running from 0 to 14. That puts them in two different region files, so the scan should report "Scanning 2 region files" instead of a count read back from the folder. One thing I still have to check is that nothing else in this test class, or in the shared server, creates End region files before this test runs. Otherwise the fixed "2" and the fixed counts break. Using the End instead of the overworld is meant to avoid that kind of interference, but I want to confirm it.

I am deliberately not testing the exact bucket edges here. Values such as 99 against 100, or 1199 against 1200, belong in a rules-level test that calls the classification directly, without a console round trip. This test only needs to show that the console command reads real region files and reports every bucket. Because the counts are single digits, the expected line no longer goes through `TextUtil.NUMBERS.format`; I'll compare against the plain number.

With this change, `waitFor`, `join`, `leave`, `ServerPlayerEntity` and the `BOUNDS` array are no longer used in this file, so they go. I need `HashMap`, `Map`, `RegistryKey` and `World`. The class comment should say that the age scan now runs over hand-written chunks and that the scans are compared with the region files in general, not only the overworld's. The command becomes `pregen scan worldage minecraft:the_end`.

The test should pin down three things: the number of region files scanned, the "Scanned 100%" line, and each of the five bucket lines with its exact count. The wait still keys off the last bucket line appearing. The corruption and size tests in the same class stay on the overworld for now.